The byte-accumulation helper in our PDF utilities has an odd builder-style name and an append API, unlike the stream-style naming used elsewhere. It should move to a buffer-style name with a write method. Every caller, including the hex decoding in the comment exporter, must keep producing the same raw bytes afterward.

Today the comment exporter handles raw, hex-encoded contents by reading the element text and parsing two hex characters at a time into a byte. It pushes each byte into a ByteArrayBuilder created with capacity 512 through append(byte), then hands toByteArray() to setRawData on the result stream. StreamUtils.deflateStream uses the same helper, so the rename has to happen in every caller at once. I am moving all of them to ByteArrayBuffer, keeping the same constructor argument and toByteArray call, and swapping append for write.

In StreamUtils the new write call takes the int from read() directly, with no (byte) cast. Here I still pass a byte, which widens to int. That is probably fine if write stores only the low eight bits, but I should confirm that in the class itself, because negative byte values are the risky case. A test should feed hex such as "00FF7F80" and check that the exact bytes come back, including values of 0x80 and above. Other callers of the old class probably exist and still need a look.